The Manage Extras screen no longer builds against the current view model and shared components. It still reads the view model's state under old names. It calls the scaffold and the extra cards with parameter names they no longer accept. It treats the Uber ride's completion status as a property rather than a call. Cancelling an extra also needs a localized success message for the confirmation flow, and the screen doesn't provide one. The screen should compile again and work as before: list purchased extras, show a loading state, let the user call a driver, and confirm a cancellation with a translated success message.

Today the public ManageExtrasScreen collects purchasedProductVariants, availableProducts and loading from the view model as StateFlows. It passes viewModel::showConfirmCancelMessage straight through as the cancel callback. The private overload hands onBackButtonClick to YpsScaffold. It fills the Uber card and the generic extra card with argument names such as purchasedVariantId, uberProductData, price, canBeCancelled, links, productName and onCancelRideClick. It also reads productData.isCompleted as a value. None of these match the surrounding APIs any more. The fragment now passes spaceTitle, locale, onBackClick and onAddExtrasButtonClick, and BookingGuaranteeScreen already calls YpsScaffold with onBackClick. So this file has to follow.

On the view model side I switch to purchasedProductVariantsFlow and availableProductsFlow. Loading becomes debouncedLoading. That is probably a plain Flow rather than a StateFlow, so collectAsState needs an explicit initial value. I use false so the screen doesn't flash a spinner before the first emission. showConfirmCancelMessage now takes a third argument, the success message shown after a cancellation goes through. The fragment's CancelSuccess event carries cancellationSuccessMessage. I resolve purchased_extra_cancel_success_message with stringResource inside the composable instead of giving the view model a Context. That keeps the string translated and the view model free of Android resources. As a result the method reference can't be passed through directly. I wrap it in a lambda that forwards variantId and message and appends the resolved string. That lambda is rebuilt on recomposition, unlike the remembered add-extras lambda. It is cheap and only feeds the cards, so I leave it unremembered.

The card calls are renames only. Uber cards get uberPurchasedVariantId, purchasedUberProductData, priceText, cancellable, productLinks and onCancelExtraClick. Generic cards get priceText, variantName, cancellable and productLinks. The values passed stay the same, and so do the early return after an Uber card and the refundedAt and locale arguments. The call-driver lambda now calls productData.isCompleted(). I still need to check that it returns a Boolean in the shape onCallDriver expects.

Beyond this file, the fragment's navigation args and event type names are moving in step. The string resource has to exist in every locale the app ships. A UI test should check three things: a cancel tap reaches showConfirmCancelMessage with the variant id, the message and the localized success text; the loading indicator is hidden until debouncedLoading emits true; and Uber variants still produce exactly one card each.